Our toString() implementations across the Android models still call Guava's deprecated Objects.toStringHelper. This causes deprecation warnings, and the code will stop building when we move to a Guava version that drops the method. The string output should stay the same.

In AnnotationsDocument, toString() builds its output with Objects.toStringHelper(this). It chains add() calls for "_id", "timestamp", "parentDocId" and probably more fields. That helper is deprecated in Guava, and the drop-in replacement is MoreObjects.toStringHelper, which has the same builder API. So only the entry point changes, and the added fields and their order stay as they are. In this file the Objects import seems to be used only for toStringHelper, so I can swap the import instead of adding a second one.

The same pattern shows up in many classes, including NavEvent, TextAnnotation, PrireRoUri, PrireRoFunction and EventDocument. They should all be moved in one sweep. Some classes, such as NavDocument, Filter, DataSource and AsBeacon, probably still use Objects for equal or hashCode, so there I keep both imports. DataSource also declares an Objects.ToStringHelper local, and that type has to become MoreObjects.ToStringHelper. A test only needs to check that the toString output keeps its format.